Parsing a remote config fails, or gives the wrong value, when an audience operand has no "op" or no "value", or a custom-audience property has no "content_type". These fields should fall back to the documented defaults: EQUAL, an empty-string value, and STRING. Then one incomplete entry no longer breaks or corrupts the whole config.

In RemoteConfigServiceImpl, parseOperand starts the value as an empty-string JsonPrimitive. It then overwrites it with operandJson.get("value"), which gives null when the key is absent. So the default only survives when the lookup throws. parseOperator and the content-type parsing switch directly on the result of JsonConfigHelper.getString. That helper returns null for a missing key, and switching on a null String throws. The fix is to switch on an empty string when the input is null, so the existing default branches (EQUAL, STRING) apply. parseOperand should keep its default unless "value" is actually present. This is cheaper than catching the exception around each call, and it keeps the "unrecognized maps to default" rule in one place. ConfigParseUtils has the same switch-on-getString pattern in parseCaseType, parseTopicType, parseContentType and the variation type switches, so those need the same guard.

The test should pin this down. The fixture probably needs more operands in the "ops" condition that leave out "op" or "value". Each should read back as EQUAL with value "". The operand count then goes from 8 to 10. The first custom-audience property, probably written without "content_type", should read back as STRING.